Theme colours are currently reached through getter functions such as getBaseWhite() and getBaseTopSheetOverlayColor(). Components should reference the palette directly as plain Compose Color values, so call sites read naturally, can be used as default parameter values, and stay consistent across the library.

Right now BaseTopSheet paints its full-screen dimming layer with getBaseTopSheetOverlayColor() and the sheet body with getBaseWhite(). The palette is being redefined as top-level vals in the theme package: baseWhite, baseTopSheetOverlayColor and the rest, with capitalised aliases in a separate file. So the get-prefixed imports here need to become the lower-case vals. The behaviour is unchanged: the overlay still fills the screen and clicking it sets state.value to false, and the sheet content still sits on white. I use the lower-case names rather than BaseWhite, since the other call sites I'm touching, such as the payment spacer and the toolbar defaults, use that form too.

This file only swaps two imports and two call sites. Other callers across the module still import the getters and need the same edit, so I'll search the project for any remaining get-prefixed imports. A compile is the real check. Beyond that, a simple UI test that the overlay closes the sheet on tap is enough.